The store list's shared callback object doesn't match the listener types it is registered with. Its location-error handler sits under a success-listener interface with a method name that interface doesn't have. The stores-response and network-error handlers also use their own names and a generic event type. As a result, the store list can't take location failures from Play Services or responses and errors from Volley. It should take them directly, the same way the profile and other screens' callbacks now do.

AvailableStoresCallbacks serves StoreListFragment in four roles: store-click handler, location-error handler, stores-response handler and network-error handler. It claims OnSuccessListener but overrides onLocationError(Exception), handles the server reply in onStoresResponse(Object), and takes network errors as onEvent(Event). None of these lines up with a Google Tasks or Volley listener signature, so @Override has nothing real to bind to. The class implements the wrong interface for what it actually handles: a failed location request, not a successful one.

I'll switch the interface to OnFailureListener from gms tasks and rename the location handler to onFailure(Exception). onStoresResponse becomes onResponse(Object) to satisfy ResultCallback2, and onEvent takes a VolleyError. I'm renaming rather than adding small adapter classes because SignInCallbacks and the new RadarCallbacks and LocationResultCallback follow this same pattern. ErrorListener and ResultCallback2 probably now declare onEvent(VolleyError) and onResponse(Object), but that needs a look. The bodies don't change, including the isAdded and getContext guards that keep getString from throwing on a detached fragment. StoreListFragment's registration sites still need checking so the object is passed as a failure listener on the location task. A test should confirm that a location failure, a stores reply and a VolleyError each reach the right handler, and that nothing happens once the fragment is detached.